In the audio live stream, the entrance banner for a joining user can stop appearing. If the first queued entrance entry has no effect available, the screen still counts as "animating" even though nothing is shown, and that state probably never clears. Later joins then never get their entrance. The screen should count as animating only while an entrance is actually displayed. The profile image placeholder call should also read clearly as setting a placeholder image.

Right now `run()` sets `activity.isEntranceAnimating = true` before doing anything. It then wraps `unusedCount` and checks whether `entranceEffects[0].is_entrance_effect_available == 1`. Only inside that branch does it hide `userJoined`, show `userJoinedWithEntrance` and start the animation. Whatever clears the flag probably lives in that animation's end handling. So when the head entry has any other value, nothing animates, yet the flag stays true. Any later check that waits for `isEntranceAnimating` to be false, like the `!host.isEntranceAnimating` guard in the fragment's runnable, won't start another run. I'll move the assignment to the top of the available branch, the same way the video-stream `EntranceEffectRunnable` now sets `entranceEffectShown`. The flag still goes up before the views change, so the end listener's check cannot start a second run while this one is animating.

While I'm in this branch, the profile image's hierarchy call `l(...)` has an unclear name. I'll call `setPlaceholderImage` with the same resource ids, chosen by gender "0" versus anything else, to match the other entrance runnables and the new adapters. A non-1 head entry still stays queued, and I'm not changing that here. A test should check two cases. A head entry with `is_entrance_effect_available` other than 1 leaves `isEntranceAnimating` false. An available entry sets it true and applies the placeholder for each gender case.